The VieoEvents methods notifyCallAdded and notifyCallRemoved are misnamed. They do not report calls. They subscribe and unsubscribe the single video listener. Their names, parameter names and Javadoc should say that, so readers and implementers stop treating them as call notifications.

In MediaManagerModel, notifyCallAdded stores the given VieoListener only if none is held yet, and refuses further subscriptions until that one unsubscribes. notifyCallRemoved clears it only when the argument equals the held listener. VieoProxy calls them with its own call queue handle at startup and teardown. The interface Javadoc still says "a new call added" and names the parameter `call`. Nothing about these methods concerns calls, which makes the subscription logic confusing next to the genuine call notifications such as notifyStateChanged. I'm renaming them to addVieoListener and removeVieoListener. That matches the usual add/remove listener convention and how the model's own comments already describe them.

This is a pure rename, so every implementer and caller has to move together. That means the VieoEvents interface, VieoEventSender (its Javadoc, parameter names and opcode comment), the VieoMessageSink dispatch, VieoProxy, and this model. The wire opcodes 1 and 2 stay as they are, so sender and sink still agree. Any other implementers of VieoEvents probably exist and need a look. Compilation catches most of the rest. A test should confirm that opcode 1 reaches addVieoListener and opcode 2 reaches removeVieoListener, and that a second subscription is still refused.